The shared helper layer has been reworked. Fragment arguments are now stored in generic numbered parameter slots instead of page- and book-specific accessors, and the network check has a new name. The cartoon book fragment still calls the old names, so it no longer builds. It should build against the current helpers and behave exactly as before.

Right now `newInstance` writes `page` and `bookId` into the argument bundle through the page- and book-specific `ListUtils` helpers. `updateInfos` reads them back the same way before calling `loadBook`. `useDownloadMode` asks `NetworkUtil.isConnected` and, when offline, logs, reports error 10016 and forces the failure ring. The related code is moving to new names in the same sweep: `playRing` becomes `play`, `withContext` becomes `setContext`, the search index `load` becomes `loadMapping`, and `DelayTimer` becomes `RefreshEngine`. This fragment has to follow. I would rather update the call sites than keep forwarding wrappers under the old names, so there is only one API to maintain.

The main risk with numbered slots is mixing them up. Whatever slot `newInstance` writes `page` into, `updateInfos` must read `page` from, and the same goes for `bookId`. I'll use `putParam1`/`getParam1` for the page and `putParam2`/`getParam2` for the book id on both sides. I still need to check that the generic getters return the types `page` and `bookId` are declared with. I should also confirm that `isNetworkAvailable` means the same as the old connectivity check, so the offline path still fires when it should. Other callers of the old names probably exist and need the same update. A test should create the fragment through `newInstance` and check that `updateInfos` recovers the same page and book id. It should also check that `useDownloadMode` with no network still reports 10016.